Tapping a photo in the Gallery album grid does nothing today, so the only view of an album's photos is as small cropped thumbnails. Tapping a photo should open the album's photos full screen, starting at the tapped one. The viewer should let the user swipe between photos, zoom, read each photo's alt text, change how the image is scaled, download it, and share it.

In DestinationContent, the Gallery branch builds a GalleryViewModel and passes only onBack to GalleryScreen. The grid's AsyncImage carries an aspect-ratio and padding modifier and nothing else, so a tap has no effect and there is no destination to go to. I am adding an ImageViewer destination that carries the photo URLs, the selected index and the alt texts. I am also giving GalleryScreen an onOpenImage callback that defaults to a no-op, so any other callers keep compiling. The grid builds the destination from the whole photos list and the tapped index, preferring link "0" over the "1" thumbnail link. The navigation host wires that callback to router.open, the same way other screens navigate.

For the new branch I follow the pattern used for other argument-taking screens. I pass ImageViewerViewModelArgs through rememberViewModel with an arg, and register a matching bindFactory in screensModule. The URLs and alt texts go straight to ImageViewerScreen, because the pager needs them. Edge cases: the alt texts may be empty or shorter than the URLs, since the default is emptyList, so the screen has to index them defensively. The photos list can also grow as the gallery pages, but the viewer only gets what was loaded at the time of the tap. A test should check that tapping photo n opens ImageViewer with index n and the full URL list.